The com.overtake list library now uses new names. ItemHolder is now ItemViewHolder, and PullRefreshListView is now RefreshListView in the widget package. Several method names and callback signatures changed as well. Because of this, the attendance fragment no longer compiles against the library. It still imports, extends and overrides the old names, and it calls setup and teardown methods that no longer exist. The screen should build and behave as before: same pull-to-refresh list, same row styling, same first-row top line, and the adapter released on destroy. It needs to be ported to the library's current API, in line with the other list fragments being moved over together.

Right now the fragment builds a PullRefreshListView and sets the inner ListView's click listener and background, then sets the outer background and calls initStyle(). After that it creates a DataListAdapter keyed by scheduleId, with AttendanceItemListener acting as both item factory and listener. In onDestroy it calls destroy() on the adapter. The listener overrides createHolder() returning an ItemHolder, receives a DataLoader.Task in onLoadStart and onLoadError, and its list item overrides update(). The holder reads the bound row through a listItem field.

The cause is simple. The library renamed this whole surface, so none of these overrides or calls match anymore. The sibling fragments moving at the same time show the new names: RefreshListView.initialize(), ItemViewHolder with createViewHolder(), DataLoader passed directly to onLoadStart and onLoadError, DataListAdapter.release(), ListItem.prepare(), and the holder's bound row exposed as item. I'll follow those exactly rather than add a local compatibility wrapper. A shim would just hide the drift, and every other fragment is being moved straight onto the new types.

The easy thing to get wrong in bindView is the field. The holder has its own itemView member, and the new base field is called item, so I'll write this.item to make clear it's the inherited row and not a local. I'm keeping the cast to AttendanceItem and the position == 0 check for the top line exactly as they are, because the first-row styling has to stay the same. I'm also keeping the order where the listener is built before the adapter, since the adapter takes its factory from it. A subtle trap is that Java won't always flag a renamed callback. If the parameter type of onLoadStart or onLoadError were wrong, @Override would fail loudly, which is what I want. The real risk is a method that quietly stops being called, so I'll keep @Override on everything.

Other code may need a look too. There's probably more in this file that I'm not touching here, such as onLoadFinish or any reload or load calls, where SchemeFragment switched to refresh() and load(). Those need checking against the new adapter API as well. Any other screens using ItemHolder or PullRefreshListView need the same treatment.

For verification, the first test is that it compiles. After that I'd check the behaviour on the attendance screen: pull-to-refresh reloads the schedule's list, tapping a row still reaches AttendanceItemListener, only the row at position 0 shows its top line, and leaving the fragment releases the adapter without errors.